Parameter names across the exam manager interfaces and their implementations are misleading. ExamMaterialInfoManager uses "beforeInfo" and "beforeFilter", and similar managers use names like "postId" for subject or question ids. Callers reading the signatures get the wrong idea of what to pass. Names should describe the actual argument.

In ExamMaterialInfoManager, createInfo and updateInfo take an ExamMaterialInfo named beforeInfo. The implementation inserts or updates that object, saves its files and returns its id. Nothing about it is a "before" state, so the name suggests a diff-style API that does not exist. findByPage's beforeFilter is just the query filter passed to convert2IPage and convert2Wrapper. I'll rename them to materialInfo and queryFilter. That matches the createInfo(ExamSubjectInfo subjectInfo) and findByPage(queryFilter) style that ExamSubjectInfoManager already uses.

This is a rename only. Behaviour stays identical, and Java callers are unaffected because parameter names are not part of the signature. I'll apply the same cleanup in the sibling managers at the same time. That covers the subject and questions managers, where postId really means a subject id or entity id, and the equipment manager, where the parameter is beforeEquip. Each interface and its implementation must agree so the javadoc and IDE hints read consistently. No new test is needed beyond the existing ones still compiling and passing.